Two flows need to hold up. After a photo is picked and passes the interstitial, Home may be recreated while the editor is in front. The edited photo should still come back to the new Home and show its preview.

The rate prompt can also be shown from an activity that is not a rate listener. Today, pressing "Later" in that case fails when the prompt is dismissed. It should just close the prompt. Tests should cover both flows.

The rate prompt's dismiss listener always resets APP_PREFERENCE_OPEN_TIMES to RATE_INIT_VALUE. It then casts the dialog's context to RateMeListener to call remindLater(), and its own comment says that cast throws for any other host. I'll keep the counter reset and guard the callback with an instanceof check. I could instead demand a RateMeListener in the dialog's constructor, but that would stop plain activities from hosting the prompt at all. To pin this down, the test builds a bare Activity with Robolectric, shows a RateThisAppDialog on it, and clicks btn_later. Dismissal may be posted, so the test idles with Waits.idle before asserting that the dialog is no longer showing. The existing "never" checks stay as they are.

For the photo path, the test currently reaches Home through the launch(null) helper and reuses that one instance throughout. I need the ActivityController itself so I can call recreate(). So the test builds the controller directly, sets it up, and idles before clicking btnPhoto. It feeds the picker result to the original Home, recreates it, and runs editAndExpectPreview on the new instance. Whatever Home keeps between starting the editor and handling its result probably has to survive recreation through saved instance state. I still need to look at how Home stores that before the test can pass.